The exercise screen misbehaves in three ways. Pressing Pause during a rest probably crashes, and even where it responds, the countdown keeps running. When a new rest starts while a previous countdown is still going, both timers can run at once. With a saved rest time of 0, moving to the next exercise happens too early, before the current exercise has been counted. Pause should stop the rest countdown, only one countdown should ever run, and a zero-rest workout should step through each exercise in order and finish normally.

The activity has a btnPause field, and Pause() reads its label and toggles it between "Pause" and "Start". Nothing in the view setup assigns it, though: btnSkip is looked up next to the other views, but btnPause is not, so the first press probably throws. Past that, the "Pause" branch only changes the label, and the existing comment admits that pressing Pause does not stop the timer. I will look up btnPause beside btnSkip and cancel countDownTimer in the pause branch. The resume branch calls countDownTimer.start(), which restarts the countdown from its full length rather than continuing, and its comment will say only that.

initTimer always assigns a fresh MyCountDownTimer to countDownTimer. Since done starts a new rest, the old timer can keep ticking and finishing against the same text view. Cancelling any existing countDownTimer before creating the new one keeps a single countdown alive. Adding a null check covers the first call.

When the saved time is 0, the code calls nextExercise() directly from inside the display path. The existing comment describes this as recursing through nextExercise and displayExercise. The nested call probably runs before the outer nextExercise has counted the current exercise. Posting the call on txtRestTime defers it to the main loop, so each step finishes before the next starts, and the last one still reaches finishedExerciseActivity.

Tests should use the Robolectric helpers and idle the looper. One should press Pause and check that the rest text stops changing over idled time and the label reads "Start". Another should set the rest time to 0 and confirm that the workout runs through to the finish screen.